The wizard model classes hard-code resource bundle base names such as "asp.wizard.res" and pass bare integers like 0 and 1 as message types when showing dialogs. This is brittle and hard to read. Bundle names should be defined in one shared place, and dialog types should be self-describing.

In WizardModelSubDbQueryWhere, the incomplete-filter validation fetches "err.incomplete" by passing the literal "asp.wizard.res" to ResourceUtil.getResourceString. The catch block around WizDbManager.getFields calls AspWizardExceptionHandler.showMessage(0, ...). The 0 only makes sense because it matches JOptionPane.ERROR_MESSAGE. Sibling models do the same: WizardModelDbConnection passes 1 for its success notice. If a bundle is ever renamed, every string copy has to be found by hand.

I'll switch to ResourceUtil.RESBASE_ASPWIZ, which ResourceUtil has to expose. For the message type I'll use JOptionPane.ERROR_MESSAGE, which means importing JOptionPane. I could add my own constants to AspWizardExceptionHandler, but the Swing constants already carry the right values and meaning. Behaviour must not change: a check should confirm that RESBASE_ASPWIZ equals "asp.wizard.res" and that the same key still resolves. The other wizard models, and the "asp.nfx.res" uses that become RESBASE_ASPCOMP, need the same treatment.